The keychain list adapter no longer fits the shared view-holder base it builds on. Three of its row holders (identity, SSH key, biometric key) still extend a base class under an old name and override an old bind hook, so they stop compiling against the current base. The multi-key row also looks up its title view through an unrelated library's resource class instead of the app's own resources. The keychain screen needs to compile and show identities, keys and multi-keys under their headers again, with rows that can still be checked.

The adapter wraps a mixed list of identities, keys, multikeys and headers. Its checkable rows (identity, SSH key and biometric key) extend ItemViewHolder and override onBind(Object, boolean). That hook hands the item and its checked state to bindIdentity, bindSshKey or bindBiometricKey. The shared base for checkable rows now appears to be CheckableViewHolder, with bindData as its hook. So every holder that still names the old class and the old method is out of step with it.

The fix is mechanical. I swap the import and the three superclasses to CheckableViewHolder, and I rename the three overrides to bindData with the same (Object item, boolean isChecked) signature. The bodies stay as they are. I keep the @Override annotations, because they are what turn any remaining signature mismatch into a compile error rather than a silent dead method. I could instead keep a thin ItemViewHolder alias around, but that would leave two names for one concept, and the fragment side is already being rewritten against the new contract.

MultiKeyViewHolder reads its title through com.amazonaws.services.s3.R.id.title. That only works by accident, if at all. It should be R.id.title from the app's own R, like the subtitle lookup on the next line. Header rows and the multikey holder keep their own bases and need no other change here. Whether the base's check-click path now reports through the new DurationCallback is worth a quick look in CheckableViewHolder, since the fragment's listener methods take that callback.

A Robolectric test should build the fragment for a team vault and lay out the list. It should then assert the exact row order, with headers "Identities", "Keys" and "Multi-keys" around the items. It should also check each row's header and footer texts, for example "root, key" for an identity that has a key and the certificate suffix on a FIDO key, along with the row icons. That pins down that every holder's bindData actually runs and that the multikey title resolves from the right resource.